In PropExchange, the parsing of the source and target prop lists declares the JSONArray as null and then assigns it on the next line. This is noise that makes the parsing harder to read. The array should be declared and built in one statement, with parsing behaviour unchanged.

In both the sourcePropList and targetPropList branches, propsListJSON starts as null and is then immediately assigned new JSONArray(...). The null never survives. The constructor either returns an array or throws, and the throw is already handled by the surrounding try. Nothing reads the variable between the two lines, so merging them into one initialized declaration has no effect at runtime. The same pattern shows up in PropList and in a couple of spots in AppUtils, so I'm tidying those the same way.

I'm keeping the following propsListJSON != null check for now. After this it is plainly redundant, but removing it would be a separate cleanup with its own review. The behaviour that matters stays exactly as it is: the TextUtils.isEmpty guard and the length() > 0 check. Any existing parsing tests should pass unchanged. If I add one, it should cover a populated list, an empty string and malformed JSON for both fields.